On the TV build, picking "login or register" from the main menu (opened with the Menu key) does not behave as a user expects. The login form should take the screen's place. The "press Menu to exit" prompt should not stay on top of it. Pressing Back should lead straight back to the screen the user came from, with no exit dialog in between. After that the menu should keep working: Down closes it, and the Menu key brings it back. This is one of several navigation fixes grouped under issue 34.

In the TV menu, the first and selected entry is login or register. Choosing it with center currently does not leave a clean stack. The form does not sit on top as the front fragment with the exit hint gone, and Back can end up at the exit question rather than the screen underneath. The likely cause is how the menu hands off to the form and how back is handled while the menu fragment is still around. That needs a look in the menu fragment and the activity's key handling. I'd rather have the form replace the screen in the usual way and let Back pop it than special-case Back in the exit-dialog path, because the same stack rule also drives the paywall and drawer fixes in this batch.

The test in TvMenuTest should pin down several things, using assertFalse, which needs importing. After Menu then center, the front fragment's name ends with "FormFragment". The press_menu_exit text is not visible. After Back, ShadowDialog has no latest dialog and "Featured" is visible. The menu must also still work afterwards: Menu, then Down to close it, then Menu again leaves the menu visible. That check catches a stale menu state left over from the login trip.